The widget setup in the NBT stick selection screen has redundant "+ 0" terms in every position expression for the two text boxes and the save button. They add nothing to the computed coordinates and make the layout code harder to read and adjust. Remove them so each position reads as a plain offset from the panel's left and top edges. Placement, size and behaviour of the boxes and the button must stay exactly as they are now.

Right now the nbt and value EditBoxes and button_save are each placed at f_97735_ or f_97736_ plus a fixed offset, followed by a trailing "+ 0". Adding zero to an int changes nothing, so the extra term is only noise. I want these expressions to read directly as "left edge minus 27, top plus 62" and so on. That matches the nearby comment describing the box x ranges as -27..91 and 99..217 from the panel's left edge.

I am removing only the zero terms and keeping every non-zero offset as it is: -27, +99 and +73 horizontally, +62 and +114 vertically. Widths and heights (118 by 18 for the boxes, 46 by 20 for the button) stay the same. So do the translation keys, the 32767 character limit, the guistate registration and the save lambda that sends id 0 and calls handleButtonAction. I considered also moving the boxes so they fit inside the 176-wide panel, which the comment says they overrun. That would change the visible layout, though, and it belongs in a separate decision, so I am leaving the placement alone. Other screens probably have the same pattern, but that needs a look and is outside this cleanup.

Since the arithmetic is identical, the only check worth making is that the screen compiles and the widgets appear in the same spots as before. A test or manual check should confirm the nbt box is still at left−27, top+62, the value box at left+99, top+62, and the save button at left+73, top+114.